Switching camera tabs or tapping retake after an OCR or translation result does not fully reset the capture screen. The previous recognition result stays around, and on the next shot the result overlay may not reappear or cropping may stay disabled. The screen should behave like a fresh capture every time the user changes tabs or retakes. No result from an earlier shot should leak into the next one, and the overlay should show reliably whenever a new result arrives.

Right now initTab resets mFunId, flag, the photo button visibility, the grid, the crop view's visibility, the shutter icon and mTakeStatus. The TYPE_RESET branch dismisses tranPopup, clears flag and detaches showLayout. Neither one clears mTrBean, so the last OCR result survives a tab switch or a retake. Code that checks mTrBean can then act on stale data. The crop view is hidden in initTab, but ocrLogic turns cropping off, and initTab never turns it back on. Only the retake path does that. The fix is to null mTrBean in both places, matching how flag is already handled, and to call mCropView.setCropEnabled(true) in initTab. That way a tab switch starts from the same state a retake gives.

The other part is showLayout. It is reused across shots and only created when it is null. Because initTab hides a leftover layout, the reused instance may still be invisible when ocrLogic adds it to rootLayout again. So right after the null-check creation, I make showLayout visible before rootLayout is shown. I still need to check the other places that read mTrBean and confirm they tolerate null. A test should switch tabs mid-result and retake. It should then check three things: mTrBean is null, cropping is enabled, and the next result shows the overlay visibly without an IllegalStateException from re-adding it.